Preparing the options menu crashes on any screen whose menu lacks the "delete SMS" item or the settings item. In that case `findItem` returns null, and calling `setVisible` on it throws. The menu should simply hide whichever of the two items it holds and work normally otherwise.

Right now `onPrepareOptionsMenu` looks up `R.id.mopcBorrarSms` and `R.id.mopcSetting` and calls `setVisible(false)` on each result without checking it. The comment admits the method assumes both items are always in the menu. When a menu is inflated without one of them, probably from a different menu resource on another screen, `findItem` returns null and the call throws a NullPointerException. I could force every menu resource to carry both ids, but that ties this code to layouts it doesn't own. A null check per item is smaller and lets the method work with any menu.

The two checks are independent. Either item, both, or neither can be missing, and each one still present gets hidden. The call to `super.onPrepareOptionsMenu` and its return value stay as they are. A test should prepare a menu containing only one id, then an empty menu, and assert there is no exception and the present item ends up invisible.